In GLPublisher's GLVideoView listener, the onError and onInfo callbacks use placeholder parameter names like i and i1. This makes the code hard to read and the error log harder to connect to what each value means. The parameters should be named after what they carry, with no change in behaviour.

In the GLVideoView listener inside GLPublisher, onError takes errorCode and an int called i1. That i1 is passed to the log message as the "extra" value, next to "what %d" for errorCode. onInfo takes two ints called i and i1 and ignores both; it only calls sendDegradeMessage. The names say nothing. The log text already calls the second onError value "extra", so I rename i1 to extra in onError. In onInfo I rename i to infoCode and i1 to extra, which follows the usual what/extra pattern for player callbacks.

This is purely a rename. The format string, the connection-time statistic and sendDegradeMessage stay the same. Both methods carry @Override, and Java matches overrides by parameter types, not names, so renaming parameters does not affect how the interface is matched. Because the parameters are local, no other code has to change, and no new test is needed beyond checking that the file still compiles.